The click debouncers in our fragments each have to be handed `lifecycleScope` by hand, which means an extra import and the same boilerplate at every call site. Debounced callbacks should take their lifecycle from the fragment itself, so screens such as MemberWelcomeSettingsFragment can declare them without passing a coroutine scope.

Right now MemberWelcomeSettingsFragment builds `onEditWelcomeClick` and `onSelectIcebreakersClick` as property initializers with `debounceValue(lifecycleScope)`. So it imports `androidx.lifecycle.lifecycleScope` only to feed the helper a scope, and the helper never learns which owner that scope belongs to. Pushing the scope lookup into the helper, and keying it to the lifecycle owner, takes that decision away from each fragment. It also probably lets the scope be resolved when the debounced callback runs rather than while the property is being initialized.

Here I drop the argument entirely and keep only the explicit type parameter, so the call relies on the fragment being the receiver. Elsewhere I pass `this`, or `this@CommunitySmallGroupsFragment` in CommunitySmallGroupsFragment, to both `debounceValue` and `debounceAction`. I need to check that both call forms resolve to the new owner-based helper in the utilities file, and then remove the now-unused `lifecycleScope` import here. The navigation bodies, `safeNavigate` with `MemberWelcomeDirections`, stay as they are. A test should confirm that rapid repeated clicks still trigger only one navigation, and that nothing fires after the owner is destroyed.